The entity metadata classes are confusing to read and maintain. In DynamicObjectType, the error code given to every ORMArgInvalidException sits in a constant called STRING, which says nothing about what it is. The locale property name "multilanguagetext" is also typed out by hand in several places, even though the class already has a public constant for it. Sibling classes such as DynamicProperty, DynamicObjectCollection and CloneUtils have the same problem. I'd like them cleaned up so the names say what they mean and nothing can drift. Exceptions, messages and property names must not change.

DynamicObjectType throws ORMArgInvalidException from several checks: an invalid name in the name setter, a null propertyType when registering a simple property, a missing complex type or collection item type, and a null or non-DynamicObject argument in the conversion path. Every one of these passes a private constant named STRING as the error code, with the value "??????". The name STRING describes the constant's Java type, not its purpose. A reader has to look up the declaration to learn that it is the exception code. I want the name to state its role, so I'm renaming it to ERROR_CODE. The value stays exactly as it is, since callers or logs may match on it.

The second issue is the locale property. The class already declares the public constant LocalePropertyName with the value "multilanguagetext". Even so, getLocaleProperty, the lookup at the start of getOrCreateLocaleType, and the construction of the DynamicLocaleProperty in that method all repeat the literal. Those three places have to agree. getOrCreateLocaleType returns the existing locale type when it finds a property under that name, and only otherwise creates and adds a new one. If the literal in the lookup and the literal in the constructor ever drifted apart, repeated calls would keep adding locale properties instead of reusing the first. Pointing all three at LocalePropertyName puts that agreement in one place.

I considered a shared holder class for the error code and the "bos-dataentity" resource domain, so each class stops declaring its own copy. The classes already keep these as private statics side by side, though, and moving them would widen the change for no behavioural gain. I'm keeping each constant local and only fixing the name. In DynamicObjectType the BOS_DATAENTITY constant is already used for every ResManager.loadKDString call, so nothing else there needs touching.

Other classes need the same treatment, or the naming will be inconsistent across the package. DynamicProperty and CloneUtils declare the same STRING constant, and DynamicProperty also spells out "bos-dataentity" inline despite having BOS_DATAENTITY. DynamicObjectCollection goes further: it repeats the literal "??????" and "bos-dataentity" directly in its constructors and add path. It also passes "DynamicObjectCollection", "rowIndex" and "obj" to the trace span even though it declares SPAN_TYPE_DATACOLL. Those literals should move to the existing constants, or to ones declared for the purpose, with the same values. Other classes probably carry the same pattern and still need a look.

One spot needs care. In DynamicProperty, one message loads its resource under SubSystemType.BOS rather than "bos-dataentity". That is a different resource domain, so I'm leaving it as it is rather than folding it into BOS_DATAENTITY. Any constant I swap in must carry exactly the text it replaces, character for character, or the resource keys and trace tags will silently change.

Since behaviour must not change, tests should pin down the observable values rather than the refactor. Setting an empty name, registering a simple property with a null type, and converting null or a non-DynamicObject should each still throw ORMArgInvalidException with the same code and message. getOrCreateLocaleType called twice should return the same type and leave exactly one property named "multilanguagetext", and getLocaleProperty should find it. For the collection, constructing with a null type should still fail with the same code.